The Utility helpers have three faults. On Windows, resolving a path against the plugin install root can fail because the bundle entry is looked up with the platform file separator. The fallback temp-file deletion can hang forever when a file can't be removed. The numeric check on a VerifyEvent tests the inserted text twice, so valid edits get rejected. Each helper should behave correctly and always return.

Right now getURL calls getBundle().getEntry(File.separator). Bundle entry paths always use forward slashes, so on Windows the backslash probably gives back a null URL. FileLocator.resolve then fails, and the catch makes getURL return null. Passing "/" fixes this on every platform. The temp-file fallback runs System.gc() and then loops on while(file.exists()) file.delete(). If the file is locked or can't be removed, that loop never ends. I'd rather make one attempt and leave the file in place than freeze the caller. I am not adding a retry limit here, since the fallback is only best-effort. isStringNumeric(text, event) appends event.text to getCurrentString's result, but getCurrentString already adds it for backspace, delete and printable keys. Typing "5" into "12" tests "1255" instead of "125".

I'll check the current string on its own, and also require event.text to be numeric by itself. That covers input getCurrentString doesn't account for, such as pasting. The same three patterns are in the sibling Utility classes and need the same fix there. Tests should cover: getURL returning non-null on Windows, the delete fallback returning even when the file is locked, and inserting digits or non-digits at a given selection.